In the styled edit text, spans applied to pattern matches stay on the text after the user edits it so the pattern no longer matches anywhere. The styling lingers on text that should now look plain. When no match remains, the styling applied earlier should be cleared so the display reflects the current content.

The matching loop finds each regex match and asks getStyleTextSpan for a span object. When it gets one, it sets that span on the spannable builder with SPAN_INCLUSIVE_EXCLUSIVE and marks applySpan. When nothing matches, the method just returns false and leaves the editable alone. Any span set by an earlier pass is still attached to the current Editable, so typing over or breaking a match keeps the old style. The inclusive start also means such a span can grow as text is typed at its start.

I will keep a field listing the span objects applied most recently. The list is cleared on the first match of a new pass and each new span is added to it. When a pass finds no match, I remove each tracked span from getText() and clear the list. I track my own spans on purpose. Removing every span on the editable would also strip spans that other code or the IME placed there, such as composing spans. A test should type a matching string, then edit it so nothing matches, and assert the style span is gone while unrelated spans remain.